When the clock diagram page loads a diagram from its system XML file, the input stream is never closed, so file handles leak each time the page opens. An I/O error while loading is only printed to stderr and never reaches the product log, so users and support cannot see why a diagram is missing.

Right now the page passes the stream from PEApi.getPEApplicationNonNull().getSystemFile(curComponent, fullXmlFileName) straight into saxBuilder.build. Nothing holds a reference to that stream, so nothing closes it, whether the parse succeeds or throws. The page is opened often, and each open costs one handle. The catch for IOException only calls e.printStackTrace(), which a user of the product never sees.

I want to hold the stream in a try-with-resources block and build doc2 inside it. Then the stream closes on both the normal and the failing path, and the rest of the loading keeps working on doc2 after the block ends. An IOException thrown by close() still reaches the same outer catch. In that catch I keep printStackTrace and also call Logging.log(e.getLocalizedMessage(), null) so the failure appears in the log. I need to confirm that InputStream is imported and that getSystemFile returns a closeable stream. A test could open and close the page many times, or feed it a malformed or missing file, and then check that the log records the error.